When I edit the player names in the game info screen of a game that has no game name (GN), the displayed title keeps the old names until something else refreshes it, even though the title is built from PW and PB in that case. Changing either player name should update the title immediately. The info screen also has to keep reading and saving fields correctly as the SGF property accessors and settings are reworked.

Right now `bindField` fills each `EditText` from `session.properties`. Properties with flag bit 0x200000 go through `getListValue` and all others through `getValue`, and the text size comes from `MainActivity.instance.settings.textSize`. `infoOk` writes back only when the field is non-empty or was non-empty before, and only when the text changed. It uses `setListValue` or `setValue` along the same flag split, and it calls `game.updateTitle()` only when the field is GN. The title, though, falls back to PW and PB when GN is missing, so edits to those two fields leave it stale. The fix is to widen that condition to GN, PB or PW. Calling `updateTitle` for a player edit when GN is present is harmless because it just recomputes the same GN-based title. That is simpler than working out here whether GN exists.

The property API is moving to `PropertyType` with accessors such as `getCleanText` and `setEscapedValue`, as `Ruleset` and `TimeControl` already show. So this screen has to follow. Flagged properties become `getText` plus `setEscapedValue`, and the others become `getCleanText` plus `setSimpleText`. The settings field becomes `fontSize`, which probably still needs a check in the settings class. A test should pin down three things. Editing PB or PW with no GN changes the title right away. With GN set, the title stays GN. And a flagged field's text round-trips unchanged through the info screen.